The helper class that turns lists of key/value pairs into maps has a meaningless name, `_04a`. Callers in the invite updater, the playable processing provider and the dashboard view model are hard to read because of it. It should get a descriptive name so call sites say what they do.

In `EventInviteMessageUpdater$updateInvites$2`, `lastIndexById` is built by `_04a.A0B(idIndexPairs)`. The comment there says it maps each id to the index of its last record, so `A0B` probably builds a map from a pair list where later keys overwrite earlier ones. `PlayableProcessingResultProvider` uses `A0B` for offsets, and the dashboard view model uses `A0I` for logging extras. The class name tells a reader none of this. I want a rename only, to `PairMapBuilder`. I am not wrapping or copying the helpers, because that would leave two names for the same behavior. The method names `A0B` and `A0I` stay as they are, to keep the change small and mechanical.

Every importer of `_04a` must switch to the new name, including files beyond these three, or the build breaks. Behavior has to stay identical. The sync logic depends on last-index-wins, so for ids [a, b, a], `a` must still map to index 2. Any test on that mapping should still pass unchanged.